PhotoPuzzleView is hard to read and maintain because many parameters and locals have meaningless names such as i, i2, num and str, or names copied from method calls such as obtainStyledAttributes and decodeResource. In setBoardSize it is not obvious which argument is rows and which is columns. setBoardConfiguration's null-check message and comment name a different parameter than the method declares. I want the class to read clearly, with names that match what each value means, and with behaviour left exactly as it is today. This is part of a wider readability cleanup across the widget.

PhotoPuzzleView mostly works by handing values on to its renderer, measurer and configuration loader, so reading it means following those values. That is hard today. setBoardSize takes int i and int i2 and passes them straight into new Board(i, i2), so a reader has to open Board to learn the order. onMeasure takes i and i2 and wraps them in SizeSpec, which hides that they are the width and height measure specs. loadBitmap takes num and str, and only its doc comment says one is a resource id and the other a URI. readAttributes calls its TypedArray obtainStyledAttributes, and onMeasure calls its result resolve, so each local shares its name with the method that produced it.

The most misleading spot is setBoardConfiguration. Its parameter is tileConfig, yet the null-check message passed to Intrinsics.checkParameterIsNotNull says "newConfiguration". Anyone who sees that message will search for a parameter that does not exist. The comment about copying values also names tileConfig. The simplest fix is to rename the parameter to newConfiguration and bring the comment into line, rather than change the message. The message already describes the role of the value better.

I am only renaming and simplifying here. For setBoardSize I will use rows and columns, and I still need to check that Board's constructor takes rows first before I commit to that order. The log line then reads "Set board size rows x columns". For onMeasure I will use the standard widthMeasureSpec and heightMeasureSpec, and the resolved PuzzleDimensions will be called dimensions. In loadBitmap, resourceId and uri make the doc comment's rule easy to see at a glance: a resource wins, neither means the placeholder, and a URI alone throws. The decoded result becomes bitmap. I am leaving the Intrinsics message text in loadBitmap as it is, because it already mentions resourceId.

getResourceIdOrNull wraps the result in Integer.valueOf explicitly. I want to drop that and rely on autoboxing, but I must check the conditional first. One branch is an int and the other is null, so the conditional's type is Integer. The null branch stays a null reference and is never unboxed, so no NullPointerException appears. In the same way, passing resourceId to decodeResource in place of num.intValue() unboxes only inside the branch that has already checked it is non-null, so that is fine too. The OnMeasure log still builds Integer.valueOf values inside its own conditionals, and I will leave those alone.

This is part of a wider cleanup, and neighbouring classes get the same treatment. The PieceRenderer touch handler should compare against MotionEvent action constants, not bare 0, 1 and 2. DimensionResolver should use View.MeasureSpec.AT_MOST and EXACTLY in place of the raw integers. Redundant locals should go from PieceTileFactory, and redundant TileConfigs.this qualifiers from the colour defaults in TileConfigs. None of these touch this class's public signatures. Callers pass arguments by position, so renaming parameters breaks nothing, though I should grep for reflection or named use just in case.

Behaviour must not change, so any tests should pin down what already happens. setBoardSize should produce a board whose rows and columns match the arguments in order. With no resource and no URI, the placeholder is decoded. With only a URI, UnsupportedOperationException is thrown. onMeasure should give the same dimensions for keepAspectRatio with and without a bitmap. setBoardConfiguration should still copy values, so that changing the caller's object afterwards does not reach the renderer.